The device-search threads write the protocol's search command as the decimal literal 172 (and 11259375 elsewhere for the custom code). These bare numbers are hard to match against the hex protocol spec and frame dumps. Protocol values should read in hex, keeping the same behaviour.

In BtSearachDeviceSysIdThread the request frame comes from Protocol.newProtocolDataBuffer with the custom code from appConst.softPara, a value of 1, and the command 172. After that, fillVerifyBytes runs, and the loop overwrites byte 3 with each candidate id. The Wi-Fi search thread and the real-time data parameter class hold the same command as 172. That parameter class also has a default customCode of 11259375. In decimal these values hide what they are. 172 is 0xAC, and 11259375 is 0xABCDEF, which is obvious once written in hex.

I'm writing the literal as 0xAC here and updating the comment next to it so the two agree. The other files get the same treatment, so the command reads the same everywhere. The value stays the same, so the frame bytes must not change. A test should build the Bluetooth request frame before and after the edit and assert the bytes are identical. It is worth checking for any remaining decimal 172 elsewhere, as there may be others.